In the video pager, swiping to the last loaded page never asks for more, so a feed the server pages (like the for-you picks) stops after its first page. Reaching the last page while more pages exist should fetch the next page and append it.

Today setupPager registers a page-change callback. It updates the position, forwards the page to onPageSelected, and hands a video page reached by a swipe to onAdSlotReached. Nothing in it consults the adapter about further pages, so a paged feed shows only what arrived first. The adapter apparently already carries hasMore and an optional onLoadMore listener. The simplest place to use them is this same callback: when the settled position is getItemCount() - 1 and hasMore is true, invoke onLoadMore. I'd rather do that here once than add a separate scroll listener or make every subclass repeat the check. The safe call keeps pages without a listener harmless.

One edge case needs care. Settling on the last page twice before the next page arrives could fire onLoadMore twice. Whether the listener guards against that probably needs a look. I'll extend the doc comment to cover this behaviour. The preload coordinator's save also changes so a cached page no longer stands in for the server's page.

A test should start on a feed whose first page says there is more and move the pager to its last page. It should then check that the next page is requested with its cursor and that its items follow the ones already shown.